On the screened video list, when loading more videos fails, the screen still treats the next page as loaded. Retrying then skips a page, so those videos never show. The current page should only move forward once a further page has actually arrived. Pulling to refresh should still start again from page 1.

Today `loadVideoList(page)` writes the argument into the `page` field before sending anything. The branch then reads that field to choose between `requestVideos` and `requestMoreVideos`. A load-more asks for `page + 1`, so the field advances even if the request fails. The next load-more then asks one page further and skips the one that never came. The fix is to set the field at once only for a refresh (`page == 1`). That reset is safe to make up front. For load-more, I increment `page` in `appendVideos`, which is the success path for appended data.

The replace-or-append branch has to test the argument, not the field. Otherwise a load-more would see the stale field and could be sent as a refresh. I still need to check that the request map is built from the argument rather than the field, so the server gets the page actually wanted. A failure path needs no extra handling, because the field simply stays put. A test should show three things: a failed load-more followed by a retry asks for the same page, a successful one advances it, and a refresh always resets it to 1.